Several binding classes, including ShippingAddressFragmentBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The IDE and lint flag these casts as redundant. They should go, so the build stays warning-clean, without changing what any inflate method returns or throws.

ShippingAddressFragmentBinding.inflate passes R.layout.fragment_shipping_address, the root, attachToRoot and the bindingComponent to DataBindingUtil.inflate, then casts the result to ShippingAddressFragmentBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler can infer the type from the method's return type and the explicit cast adds nothing. That makes it noise, and a source of redundant-cast warnings. The same pattern repeats across RecentSearchItemBinding, GuestBinding, FooterMenuBinding and the other binding classes, so I am fixing them together rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. The compiler still inserts an equivalent type check where the generic result is returned. The existing comment, that the cast holds only while fragment_shipping_address binds to this class, stays true, and a mismatch would still throw ClassCastException. The signatures and the arguments passed stay exactly as they are. A test should pin two things: the class compiles, and inflate still returns an instance of ShippingAddressFragmentBinding for that layout.